The welcome screen is out of step with the reworked tracking and event APIs. It calls a welcome-specific tracking method instead of the shared screen-event tracking used elsewhere, and its deep-link receiver's onReceive signature doesn't match a nullable Bundle. Align it so the screen builds and logs its entry like other screens.

Right now WelcomeActivity logs entry with JallaTorAPI.trackWelcomeScreen("enter_screen", "welcome_view", null, null). Other screens now call JallaTorAPI.trackScreenEvent directly on the object, with no getsInstance() step. StartActivity uses that form for "home" and "home_view", so the welcome screen should do the same with the same arguments. That keeps "welcome_view" flowing through the same path as other screen entries. Whether trackWelcomeScreen still exists or adds anything still needs a look before I drop it.

Its deeplinkJumpReceiver overrides LocalEventManager.EventReceiver.onReceive(extras: Bundle). That probably no longer matches the base signature, which likely takes a nullable Bundle now. The body never reads extras. It only clears StartActivity.needWelcome and calls finish(), so switching to Bundle? changes no behaviour. A test should check that a "deeplink_jump_action" event with null extras still finishes the screen and clears needWelcome, and that entering the screen records "enter_screen" with "welcome_view".